In SpiderEngine, md5(String) carries its own MD5 hex-encoding logic, so there are two places that compute MD5. The string version should give the same hex digest as hashing its UTF-8 bytes through the shared path, and still fall back to the string's hash code when no digest can be produced.

Right now md5(String) does the whole job by hand. It gets a MessageDigest for "MD5", digests s.getBytes("UTF-8"), formats each byte with "%02x", and if any exception is thrown it returns String.valueOf(s.hashCode()). That duplicates the work of the byte-array overload, md5(byte[]), which this method is about to call. Its exact behaviour still needs a look, but I expect it to return an empty string when hashing fails. I'll make the string version encode with StandardCharsets.UTF_8, so the checked UnsupportedEncodingException from the name lookup goes away. Then it calls md5(byte[]) and maps an empty result back to the hashCode fallback, which keeps the current contract for callers.

The edge case to watch is whether md5(byte[]) really signals failure with an empty string and not null or an exception. If it returned null, h.isEmpty() would throw. A test should check that md5("abc") gives the known lowercase 32-character hex digest, that an empty input still hashes correctly, and that non-ASCII text is hashed as UTF-8.